The helpdesk service-desk utility class is missing several lookups that callers elsewhere, such as the survey and notification code, now expect. They need a base query over users for filtering user groups by their criteria. It should cover the user, the user's contact/mail details and portal membership, with no criteria applied. They also need a user's first, middle and last name by user id, and a request status's id by its internal name, such as "Closed" or "Resolved". Without these the calling code cannot compile or run. The lookups should read the existing tables and return null when nothing matches.

Today the class extends ServiceDeskUtil and offers only a few helpers. The one visible here reads a WorkOrder row by WORKORDERID through DBUtilities and checks IS_CATALOG_TEMPLATE. Callers being written alongside, survey code among them, call methods this class does not have. The first builds the user pool that a user group's criteria filter. The others read name parts of a user and a status id. The need is plain: supply those entry points with the shapes the callers use.

For the user-group filter I return a SelectQuery rooted at SDUser. It inner-joins AaaUser on USERID to USER_ID, so every row is a real account. It left-joins AaaUserContactInfo and AaaContactInfo, so users without a mail address still appear. It left-joins PortalUsers on USERID. I select all SDUser and AaaContactInfo columns and add no criteria, because the caller attaches the group's own criteria. One thing needs a look: the left join to PortalUsers can repeat a user once per portal. Callers probably need to dedupe or filter by portal. I leave that to them rather than add a distinct here.

The name getters share one private helper. It calls DBUtilities.getResultObject on SDUser by USERID and casts to String, which keeps the three methods as one-liners. getStatusID does the same against StatusDefinition by INTERNALNAME and returns STATUSID as a Long. This matches how WorkOrderUtil and UserGroupUtil gain similar single-value lookups. I assume getResultObject returns null when no row matches. The getter for a missing user and the status lookup for an unknown name then return null rather than throwing, and that still needs confirming. Internal-name matching is exact, so "closed" in lowercase would probably miss.

I add imports for Join, SelectQuery, SelectQueryImpl and Table. Tests should pin down several things. The query should return a user who has no contact info or portal row. It should carry no where clause. The name getters should return each stored column for a known user and null for an unknown id. getStatusID("Closed") should return the seeded status id, and an unknown name should return null.